The My content tests cover the watchlist only. Nothing checks that a title the user has partly watched, with its progress kept on the device as the player's bookmark stores it, shows up under "Continue watching". Without such a test, that row could break unnoticed. Add coverage for it, starting from a signed-in user.

The test class starts the app from the program's entry with a stub backend and already drives the watchlist flow: adding from a details screen, removing, and seeing "No saved movies". Continue watching is fed from local bookmarks, not from the server, so the test needs to write progress straight into the bookmark repository. I can take that repository from `component.bookmarkRepositoryProvider` and call `updateBookmark` the way the player does, passing a `MovieMedia` wrapping a `Movie` with a position of 600_000 ms out of 5_400_000 ms. That is clearly partway through, so the title should neither be filtered out as finished nor count as not started. The call is suspending, so I wrap it in runBlocking. I write it after `startSignedIn`, since the screen probably observes the repository and should update live.

The row only renders when it has titles, so waiting for the "Continue watching" header already proves something. The title text can appear twice, once in the hero and once in the row. I therefore wait until exactly two nodes carry "Desert Road", rather than just checking that the text exists somewhere.